When a listener reacts to an event by registering or unregistering listeners on the same broadcaster, dispatch can fail, most likely with a concurrent modification error, and other listeners may not be told. Listeners should be free to add or remove themselves from inside their own callbacks, and every listener present when the event starts should still be notified.

Right now onEvent, onComplete and onCancel each walk `listeners.iterator()` directly while holding the lock on the broadcaster. The lock keeps other threads out, but it is reentrant, so a listener that calls add or remove on the same broadcaster from inside its callback changes the collection in the middle of the loop. With a standard list, the next `hasNext`/`next` call then probably throws. The `ResultsDispatcher` in `LocationRequestService` has the same weakness in its `forEach` over `listeners`.

I'll iterate over a snapshot: copy `listeners` into a new `ArrayList` under the same lock and iterate that. The copy keeps the order in which listeners were added. A listener added during dispatch is not called for the current event, and one removed during dispatch still gets that event. I'd rather accept that than rely on removal through the iterator. A copy-on-write list would also work, but that means changing how `listeners` is declared, and I don't need to. In `ResultsDispatcher`, `toList()` gives the same snapshot. A test should have a listener remove itself and add a new one inside onEvent, then check that no exception is thrown and that everyone registered beforehand gets the event.